The theme list breaks when Android recreates the screen, for example on rotation. Each load of the themes starts listening to the "themes" node and never stops, so after recreation an earlier listener can still deliver results: into a view that has already been destroyed, or alongside the new view's own load. Every delivery also adds to whatever list is already there, so themes can show up twice and the count shown is wrong. After recreation, each theme should be listed once with the right count, and the destroyed view's list should be left untouched.

Right now `fetchThemesFromFirebase` calls `addValueEventListener` on the "themes" reference with a fresh anonymous listener and keeps no handle to it. The comment on it says each change to the node calls back again and appends to the list until `refreshThemes` replaces it, and `onDataChange` does exactly that: it stops the swipe refresh and loops over the children adding `OptionRecord`s to `themes` without clearing it first. Nothing ever removes a listener, so every call adds another one, and a fragment whose view is gone keeps one alive that still points at the old `swipeRefresh` and list.

The cause is the unowned listener plus append-only filling. I keep the live listener rather than switching to a single-value read, because the comment makes clear the list is meant to follow changes to the node. Guarding inside the callback with checks like whether the fragment is still added would hide the symptom, but the listeners would keep stacking up. So I store the listener in a `themesListener` field. `fetchThemesFromFirebase` removes the previous one before it registers the next, and a new `onDestroyView` removes it before calling super. Since a value event always brings the whole node, `onDataChange` clears `themes` first and rebuilds the list from the snapshot. A refresh then replaces the list instead of adding to it.

Edge cases: `onDestroyView` can run before any load has started, so it checks for null. A load that is still in flight when the view goes must never land, which depends on `removeEventListener` on the same reference stopping a callback that has not fired yet. I still need to check that the Firebase layer used under test honours that for a request that is pending.

The current recreation test only checks that the recreated list has a layout manager, which would not catch any of this. The new test should make the themes endpoint hold its answer until the activity has been recreated, so the first view's load is still open when that view is destroyed. Once it answers with two themes, the recreated screen should show "2" in `txt_length`, its adapter should hold two items, and the first view's RecyclerView should still have no adapter.